On the bookshelf grid, a book whose download has not started (state 0) shows its progress bar, but the bar keeps whatever progress and status the recycled view last held. The bar should reflect that item's own saved progress and not-started status, so grid cells don't show stale download state while scrolling.

In the adapter's getView, the switch on value.getState() handles each download state. For states 1 and 3 it pushes the saved progress and status into holder.progress_bar. For state 0 it only makes the bar visible. Because grid cells are recycled through the holder, a cell that last showed a book mid-download keeps that book's percentage and status when it is rebound to a not-started book. That is the stale display. State 2 hides the bar, so it doesn't matter there.

The fix is to have state 0 do what states 1 and 3 already do: call setCurrentProgress(value.getProgress()) and setStatu(value.getState()) after setting the bar visible. I'm not resetting to a hardcoded zero, because the stored progress is the source of truth. I'll also update the comment above the switch. A test should bind a holder to a downloading item, then rebind it to a state-0 item, and check that the bar shows the second item's progress and status.